Across the Swing screens in this codebase, including the service-order appointment form (JOrdemservico_apont), fonts are built with a bare integer for the style argument, for example "Dialog" with style 0 and size 12 on every field label, and size 11 on the lookup table. A reader has to know that 0 means plain, and the bare number hides intent. The style should be named explicitly as the plain style in each place. Nothing should look different on screen: same family strings, same sizes, same colours and bounds. The point is only readability and consistency across the generated screens.

In this form every label is built the same way: a JLabel with a leading space in its text (except lbloper_nome, whose text is "Nome"), fixed bounds, setVisible(true), a font of "Dialog" with style 0 and size 12, a blue foreground of (26, 32, 183), and then it is added to the panel pl. The lookup table jTableLookup_Ordemservico_apont gets a font of "Dialog " with style 0 and size 11. That family string has a trailing space. The style argument is always the literal 0.

The Font constructor takes its style as an int, and the plain style is the constant java.awt.Font.PLAIN. The constant's value is 0, so swapping the literal for the constant does not change behaviour. It only makes the intent readable. The same literal appears in sibling screens such as JBordero_anexos, JBordero_baixas_recdesp and the Treinamentos_anexos screen, so I am treating this as one sweep across those files.

This file refers to java.awt.Font and java.awt.Color by their fully qualified names, so I write java.awt.Font.PLAIN rather than Font.PLAIN. Some sibling files import Font and already use the short form, and there I match their style. Whether this file imports java.awt.Font still needs a look. Keeping the qualified form avoids touching imports either way.

An alternative is to pull the whole label setup into a helper, or into a shared constant font. The repetition clearly invites that. I am not doing it here, because it would change structure across many generated screens and make the sweep harder to review. A one-token replacement per call is easy to verify.

I am deliberately leaving the other oddities alone. The "Dialog " family name with its trailing space stays exactly as it is, since changing it could alter font resolution. Several labels share identical bounds (130, 280 for the four *_arq_* labels, and 120, 280 for lbloper_nome), which overlap. That is a layout concern outside this change, and I keep it out of scope. Sizes 11 and 12, the colours and the column widths of 70 and 290 are all unchanged.

Because the values are identical, nothing observable changes and there is little to test behaviourally. A useful check is that each label font still reports isPlain() true, style 0 and size 12, and the lookup table font reports size 11. A quick search that no "Dialog", 0 pattern remains in the touched files, and that the project compiles, is the main verification.